The speed test screen reports download results without honouring the unit the user picks in settings. Someone who selects kBps should see the download value converted into kBps, and the unit label next to it should say kBps. The end-to-end test against the stub server checks only that a positive number appears. It needs to show that the chosen unit changes both the number and the label, so the preference cannot silently stop working.

The only file I'm touching is the fragment test. It starts the stub SpeedTestServer, opens HomeActivity, waits for the external IP to read 127.0.0.1, taps tvStart, and then checks that each value field parses to a number above zero. After that it reads the stored results back from SpeedTestDatabase. Nothing checks which unit the number is in, so a broken link between the unit setting and the display would go unnoticed. I set AppSettings.unit to "kBps" on the application before launching the activity, so the fragment reads it on start. I keep a reference to the fragment, not just its binding, so I can get the raw rate from speedViewModel.downloadFinish.

The expected text has to be built from that actual rate, because the stub gives no fixed figure. I round it to two places, multiply by 125 (1 Mbps is 125 kBps), and format it with DecimalFormat("#.##"). This probably matches what the fragment does, but the order of rounding and scaling needs a check, since rounding before or after multiplying can change the last digit. The test also pins tvDownloadUnit to read "kBps". Setting the preference on the real application means the next test could inherit it, so I should probably check whether AppTest resets settings between tests.